The main order list's pull-up does not page. It seems to reload the list, so a courier never gets a second page, and an empty next page is not reported as "数值为空". It should fetch the next page and add it below the rows already shown. When page 1 already holds everything, the list should stay as it is.

Two more problems need fixing in the main screen:
- When no location fix has been saved yet, the orders should still load with a distance of "0.0千米", and the location timer should send nothing.
- Closing the main screen should stop its timers, so no location message is posted after it is gone.

The current pull-up test moves the courier and pulls up. It then expects a different order, "105", at the top with still five rows. That suggests pull-up reloads page 1 for the new position instead of asking for page 2. The other list screens are getting the same fix: wallet withdrawals, messages and completed orders should all add the next page below the first. So in MainActivity I want pull-up to request the next page number and append the rows. Pull-down should still reset to page 1. When the reply is empty, the rows already shown should stay untouched and the "数值为空" toast should appear. The test then pulls up without moving, since all five orders fit on page 1. It waits for that toast and checks the five rows are still there.

The empty saved location is a separate edge case. When ShareUtil's location point is "", the code that splits it into latitude and longitude probably fails or sends garbage. I want the order request to go out anyway and the distance column to read "0.0千米". The timer task named "task" should then skip the upload. Not every spot that reads the location point is clear to me yet, so I still need to look over them all. The test clears the point, opens main with backType "2" and waits for five rows. It checks the distance text, then runs the timer task and idles the main looper, so a crash there fails the test.

The timers are the third issue. The location timer posts message 6 to the activity's handler, and I expect nothing cancels it when the activity is destroyed. A leftover tick then lands on a dead screen. I could guard inside the handler, but cancelling the Timer and its tasks in onDestroy, and clearing pending handler messages, fixes the cause. For the test, I build the activity with ActivityController and read the private handler field by reflection. I take it through pause, stop and destroy, wait past the timer's first tick, and assert that message 6 is not pending.

The new imports follow from this: Handler, Looper, Robolectric, ActivityController and assertFalse.